Across the app, SharedPreferences are opened with a bare literal 0 as the mode, for example getSharedPreferences("appSession", 0) and getSharedPreferences("mbill", 0). Readers have to remember what 0 means, and lint tools flag the magic number. We want every one of these calls, in adapters, activities and dialogs, to state the intended private mode by its framework name. Behaviour must stay exactly as it is: the same preference files, the same keys, the same values read and written.

Right now each of these call sites passes the integer 0 as the second argument to getSharedPreferences. In this adapter that happens in onCreateViewHolder, which reads "userBaseUrl" and "userGymUrl" from "appSession". It also happens in three places that open "mbill": the branch that stores "m_invoice_no" after a successful response, and the two invoice branches that clear the editor before loading. The value 0 is what the framework's Context.MODE_PRIVATE constant stands for, so nothing is wrong at runtime. The problem is readability and consistency, and that lint reports the raw number.

I'll replace each literal with Context.MODE_PRIVATE, and not just add comments or pull in a local constant, because the framework name already says what we mean and is the form lint expects. Since the value is identical, the same files open with the same mode. Nothing about keys, defaults or the clear/apply order in the invoice branches changes. I'm not touching the odd reads whose results are thrown away, or reads that overwrite each other, in other classes. Those are separate questions.

The work is mechanical but spread across many files. Classes that don't already import android.content.Context will fail to compile once they refer to Context.MODE_PRIVATE. I need to add the import where it's missing, and AddSMSTemp, SmsHistory, UpgradePlan, ManageSMSTemplate and ManageSliderActivity probably need it. This adapter already works with a context, but I should check its imports too. I'll also search for any remaining getSharedPreferences(..., 0) calls. A build plus a quick check that session values still load is enough. There's no new behaviour for a test to pin down beyond preferences reading back as before.